The stat accessors in GameData have misleading names: getItemValue and setItemValue read and write stat-set entries rather than items, and setItemValueClamped actually adjusts a stat by an amount. Rename them so they describe what they do, and update every caller.

Today setItemValue clamps the value to 0..100 and writes it into a stat set. Per its doc comment, a bad index or a missing set returns 0 and writes nothing. getItemValue reads statSets[setIndex].values[stat], and setItemValueClamped hands its amount to the adjustStat overload that takes the set object. Nothing here touches items. The "Clamped" suffix is also misleading, because it is setItemValue that does the clamping while the other method adds an amount. I'm renaming them to setStat, getStat and adjustStat. adjustStat matches the overload it delegates to, and the int-index and set-object signatures differ, so the two overloads resolve cleanly.

Behaviour stays the same: the bodies and the clamping are untouched. SettingsScreen and SoundConfigMenu call setItemValue(2, 0, …) and need switching to setStat. I still need to search the project for other callers of all three old names. A test should confirm that setStat still clamps to 0..100 and returns 0 on a bad index, and that adjustStat by index gives the same result as the set-object overload.